AnalyticsProvidesModule and the other generated-style provider factories point at `internal.Factory2`, `internal.Preconditions` and `inject.Provider`. These are truncated package names that don't resolve against the Dagger and javax.inject libraries. The code should refer to the real, fully qualified library types so it compiles and fits Dagger's factory contract.

Right now AnalyticsProvidesModule is an abstract class that claims to implement `internal.Factory2<AnalyticsTracker>`. Its static provideAnalytics takes an Application and a PrivacyAdvocate, passes them to AnalyticsModule.createAnalyticsTracker, and null-checks the result through `internal.Preconditions.checkNotNull`. Neither `internal.Factory2` nor `internal.Preconditions` is a real package path. What's intended is clearly Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the file probably doesn't compile. The odd `Factory2` name is unclear, but the generic shape matches Dagger's Factory. Adding imports would also work. I'd rather use fully qualified names, because the rest of the file already writes these references that way and the edit stays minimal.

The same bad references appear in many sibling factories: AnalyticsFactory, SetProvider, UtilProvidesModule, SyncFormatProvider and the preferences factories. In the ones that take a Provider, `inject.Provider` also has to become `javax.inject.Provider`. All of them need the same fix, and I still need to search the rest of the project for leftovers. The behaviour of this class doesn't change. A test should call provideAnalytics with valid inputs and get the created tracker back. It should also pin down that a null from createAnalyticsTracker makes checkNotNull throw.